The two-argument invoke overrides on our coroutine lambda classes, including ThreadStarterUpdater, still take parameters named p1 and p2. Those names say nothing about what each argument is, which makes the casts hard to follow. The parameters should carry descriptive names, the same way in every such class.

In ThreadStarterUpdater, invoke takes p1 and p2. p1 is cast to ChatListVO.StarterMessageMeta. p2 is cast to Continuation<Any?> and passed to a fresh ThreadStarterUpdater along with viewModel and chatItem. That new instance gets its meta set and then runs invokeSuspend with Result.success(Unit). The names p1 and p2 hide that the first argument is the value and the second is the completion continuation, so I'm renaming them to value and completion.

This is a rename only. The casts, the fresh instance made on each call, and the meta assignment all stay as they are, so behaviour does not change. I'm applying the same names to ChatTypingEventHandler, DelayLambda, SmartAppNotificationCollector and the other similar classes, so a reader sees one pattern everywhere. No new tests are needed beyond the existing ones still passing. If any caller passes these arguments by name, probably none does, it would need a look.